The time zone screen still runs its countdown on the older generic ticker and reads time from the general utility clock. The rest of the order flow appears to be moving to the server-backed clock and the shared timer observer. This screen should follow suit, so that its offset countdown and mismatch handling use the same time source and timer behaviour as the other order screens.

Right now TimeZoneScreen holds `clock` as a util.Clock and builds `zoneHelper` as a TimeZoneTicker from the screen, the host handler, that clock and 1. When the offset is too large, the mismatch path treats the helper as a ticker.Ticker, checks `running` and clears any pending tick before restarting, so two tick tasks are never queued on the handler at once. The clock is not created here. It is copied from `retryTimer.clock` on the TimeSyncService, which means its type probably already changed to app.money.ServerClock in that service. That would be why this field and the helper have to move too. I swap the helper for OrderTimeObserver with the same constructor arguments and hold the countdown as app.timer.ObserverBase. I don't bring the old ticker back, because it would keep a second timer model alive on one screen.

I still need to check that ObserverBase exposes `running` and the same stop and restart calls the countdown block uses. The pending-tick guard only holds if the new base also pulls its queued callback off the handler. The `1` argument should keep its meaning. A test should force a too-large offset twice in a row and assert that only one tick task is queued on the handler, and that the countdown still starts from the initial value of 0.